On the account settings screen, the birth-month spinner is filled with whole numbers, while the year and height spinners hold text. The month picker should hold the months 1 to 12 as text, matching the other pickers and the registration screen. The chosen month should also be saved correctly when a user registers.

Right now ScaleAccountSettingActivity builds its own ArrayList<Integer> holding 1 to 12. It wraps that in an ArrayAdapter<Integer> and sets it on sp_birth_month, so getSelectedItem returns an Integer. The year and height lists, by contrast, are built from Integer.toString values. I want to drop this private integer adapter and let the month spinner take text entries, probably from its layout or a shared string array. That source still needs a look, to confirm it lists "1" to "12" in order. The existing select(sp_birth_month, Integer.parseInt(birth_month) - 1) call stays, and it depends on that exact ordering. A stored value like "03" still parses to 3, so it lands on index 2.

The day spinner keeps its integer items, and I leave it alone. In AccountSettingTest, the month assertion must now expect the string "3" rather than the Integer 3. RegisterTest should choose month index 2 on sp_register_month. It should then check that the saved user row holds "03" in column 6, next to the existing "15" for the day.